In SoundPlayer.loadSounds, the SoundPool gets a bare integer 3 as its stream type, and a comment has to explain that 3 means the music stream. Readers should see the intent in the code itself, with sound behaviour unchanged.

Right now loadSounds builds a SoundPool when Preferences.isSoundEnabled is true. It passes a max-streams value of 2, a stream type of 3 and a quality of 0. Then it loads the invisible, shake and swipe sounds, which load asynchronously. The literal 3 means nothing on its own, so the comment has to say it is the music stream. The platform already has a named constant for that value, AudioManager.STREAM_MUSIC, and using it makes the argument explain itself.

I'll import android.media.AudioManager, pass STREAM_MUSIC in place of 3, and cut the comment down so it only says that at most two sounds play at once on the music stream and that the loads are async. The value passed is the same, so playback routing and volume-key behaviour should not change. I'm keeping the deprecated SoundPool constructor for now, because moving to SoundPool.Builder with AudioAttributes would be a behavioural change. There is nothing new for a test to pin down beyond sounds still playing when enabled.